When a factor is bound in the body target calculator, the sliders and the region guidelines do not show up at their computed horizontal positions on a view that has already been laid out. They stay where they were. Each slider and each band guideline should sit at its computed bias so the chart matches the numbers shown.

In bindFactor I fetch each slider's ConstraintLayout.LayoutParams and set horizontalBias from points[i].y. For each region I set the guideline params' horizontalBias to the midpoint of regions[i].low and regions[i].high. Both edits only change the params object in place. Once a view has been laid out, changing that object does not request a new layout, so the new bias is never read and the views stay at their old positions. This probably works on the first inflate only because a layout pass is still pending then.

The fix is to assign the edited params back through the layoutParams setter on sliders[i] and on guidelines[i]. That setter requests a layout. I prefer it to calling requestLayout by hand because it is the usual pattern. I still need to check whether the regionColor view's params, which get the band's span, need the same treatment further down. A test should rebind with new points and regions on a view that is already laid out, then check that the resolved bias and position have changed.